The tryst booking test only checks paying through a payment channel. It never covers the option to pay from the user's Y-account balance in the pay window. Two cases go unchecked. When the balance is too small, the option must be refused with the message "抱歉，余额不足，请充值后再试". When the balance covers the price, the option must become selectable, including after the user tops up elsewhere and the 我的 tab refreshes. Without this, a stale balance or a wrong sufficiency check in the pay window could reach users unnoticed.

Today the test signs up a user, creates a small Y, logs in and books from the homepage. It then taps tv_tryst and goes straight to tv_pay_price. The first charge is failed and checked for an amount of 10000 fen. After switching the address it books again and pays successfully, and it asserts that the server sees the charge paid. The balance row, rl_melrania_balance, is never touched. The pay window probably reads the balance that the 我的 tab keeps, so the test also has to open that tab, through openMine on the HomeActivity that logIn returns, before any booking.

To give the user money, I plan to simulate a top-up made on another phone. A small step in the shared steps class will call yc.capital.account.charge.get for the user id that signUp returns, with an amount in fen, and then mark that charge paid on the server. The test first adds 5000 fen. That makes 50 yuan against a 100 yuan price, so tapping the balance row should only show the insufficient-balance toast. Before the second booking it adds another 5000, which brings the balance to exactly the price. This pins down that an equal balance counts as enough.

The balance must come back into 我的 on its own. To trigger that, I switch tabs with rl_daren and then rl_mine, and wait until tv_balance reads "100.00". After tapping the balance row, I check that iv_melrania_balance shows R.mipmap.ic_selected. For that I need the ImageView import and the shadow's created-from resource id. I deliberately switch back to rl_weixin before paying. Paying from the balance would be a different flow, while staying on the channel path keeps the existing pay(page, true) step and the server.chargePaid assertion meaningful. I still need to confirm that openMine exists in the steps and returns the tab's view.